The offline test only covers the image screen. The random-quote screen (ListResult opened with the "quote" randomizer) also fetches from the network, but nothing checks that it tells the user "Internet not available" when there is no connection. It needs the same coverage so a regression there is caught.

The current test takes the active network away through Robolectric's ConnectivityManager shadow by setting the active network info to null. It then opens ImageResult with a "City" category and asserts that tv_result_image reads "Internet not available". The quote path in ListResult probably does its own connectivity check before fetching, and no test covers it. I would rather extend this test than write a new one. The offline setup is the same for both screens, and keeping them in one test makes it clear that both network-backed screens share the message.

I am renaming the test to cover quotes and images. Inside it, I open ListResult through Flow.open with an Intent carrying randomizer "quote". Then I assert that tvResult_listResult shows exactly "Internet not available", and only after that check the image screen as before. Whether ListResult really produces that exact text offline still needs a look. The test should pin the exact string and the right view for each screen.